The per-window threshold fields in the trigger window thresholds structure, and likewise in the durations structure, are static. Decoding a second packet therefore overwrites the first packet's values. Each decoded instance should keep its own threshold values, so that several observations can be listed and saved side by side without corrupting each other.

Today TriggerWindowThresholds declares ledShort1 through hedLong as public static ReferredBitString fields. The constructor wires them to a target BitString at a given offset. Because the fields are static, every new instance reassigns the shared references. Any earlier instance then reads bits from whatever BitString was constructed most recently. TriggerWindowDurations has exactly the same pattern and needs the same fix. Once more than one TGF observation is decoded and listed, the values saved for one could silently come from another.

The simplest correct fix is to drop static so each instance owns its eight references. I could instead copy values out eagerly, but that changes the structure's lazy, referred design. Any code that reads these fields through the class name will no longer compile and must switch to an instance reference. I still need to check callers for that. A test should decode packets and check that the flag and count values in the saved tables belong to the right packet.